The hourly-room map screen never shows hotel markers. The hotel list API now replies with a numeric status code, where 0 means success, and puts the hotels under a data field. The map's loader still looks for the old result flag and hotels field, so every reply is quietly treated as a failure and the map stays empty. The loader also still points at the old map fragment rather than the current one. The map should place markers from the new reply format, and should say "附近没有酒店" when the area really has no hotels.

Today MapHotelsHttpHandler is tied to NewHotelMapFragment. On success it clears that fragment's hotel list and parses the content string. It reads optInt("result"), and only when that equals 1 does it take optString("hotels") and turn it into hotels with DataResolve.resolveHotelList. If the new list is empty it shows the "附近没有酒店" toast; otherwise it calls reflashMarkers. A failed request shows the bad_network string. The map screen is now HotelMapFragment, which already builds a MapHotelsHttpHandler(this), so the field, the constructor and every static accessor call need to use that class. Against the new envelope, optInt("result") falls back to 0, so the check for 1 never passes. The list is cleared, nothing is added, and no toast is shown.

I'll read the code with optInt("status", -1) and treat only 0 as success. The explicit -1 matters. With the plain optInt default, a reply with no status at all would read as 0 and count as a success. The hotels come from optString("data"). For parsing I'll use HotelCallback.parseHotels rather than DataResolve.resolveHotelList. That is the Gson parser the list page already uses for the same data array. It returns an empty list instead of null when the array is missing or malformed, so the size check and the toast still behave. HotelCallback and HotelsCallback read the body with DataResolve.getDataArray, but this handler works from the content string, so parsing the string directly fits it better.

Some behaviour stays as it is. The list is cleared before parsing, so a bad reply leaves no hotels. A status other than 0 is still dropped without a toast. setHotels still swaps in a new list object, and the marker indexes in MapMarkerClickListener follow that new list. reflashMarkers runs only when the list is non-empty. I still need to confirm that HotelMapFragment exposes getHotels, setHotels, getTag and getToast as static helpers with the signatures this handler calls, and that getToast returns something with toast(String). I should also check any other callers of the old fragment class.

A test should feed the handler a few replies. First, status 0 with a non-empty data array: the hotels are stored and reflashMarkers runs. Second, status 0 with an empty array: the "附近没有酒店" toast appears. Third, status 0 with malformed data: this should also end in the empty-list toast. Fourth, a non-zero status, and a reply with no status: the list ends empty and no markers are drawn. Fifth, an old-style reply with result 1 and hotels: it is no longer accepted. Finally, a network failure should still show the bad_network message.